Several adapters and activities bind their layout data with hard-coded integer variable ids (63, 61, 7, 37 and others). These ids are regenerated whenever layout variables change, and a mismatch fails silently. The bindings should stay correct when layouts gain or lose variables.

In SelectListAssetAdapter the row binding gets its data through setVariable(63, …) for the copied ObservableArrayMap and setVariable(61, …) for an AssetUtils instance. Those numbers are only right for the current generated variable table. setVariable returns a boolean instead of throwing, so a shifted id would just leave the row unbound. ListAssetAdapter, AssetAdapter, the grid adapters, the two main activities and ContactsVM use the same pattern. Each has to move to the symbolic ids in the generated BR class and import cn.com.solvovex.loquat.BR. The AssetAdapter and GridAdapter comments that warn about matching numbers can then go.

I could have switched to the typed setters on the generated binding classes. But BR constants keep the existing setVariable calls and the casts as they are. The names have to match the layout declarations: 63 maps to asset, 61 to assetUtil, 7 to assetGrid, 3 to constant, 62 to isEdit, 37 to status and 34 to vm. Those layouts still need a check to confirm these variable names. A test should bind a row and confirm that the asset fields and the select state render.